The multiple-choice question page crashes when the user swipes away before its Firestore options or question text arrive. The late callbacks dereference a view that has already been destroyed. Failed question loads are also silently dropped. Leaving a page early should be harmless, and load failures should be reported.

In fragment_question_multi_choice, the options listener fills optionIDlist and optionNamelist. It then builds an ArrayAdapter with context!! and calls view!!.findViewById on the list view. The question listener likewise does view!! for the two text views. These Firestore callbacks outlive the fragment's view when the pager moves on, so the forced unwraps throw. When the question task fails, nothing happens at all.

I am checking view for null inside each callback rather than removing listeners in onDestroyView, which would mean tracking registrations. In the options callback I still fill the lists and return before touching the adapter. For the question, I fold the check into the existing document != null condition. The failure branch logs task.exception to Crashlytics, matching the sibling question fragments. A test should complete the tasks after the view is destroyed and expect no crash. A failed question fetch should produce one logged exception.